Three helpers misbehave. Adjusting a text style whose font size is unspecified crashes instead of leaving the size to the system, as is already done for line height. The lazy-grid "close to end" check ignores its buffer and only fires at the very last item, which breaks early pagination. The bitmap average color comes out wrong on large images because the channel totals overflow.

In `TextStyle.adjustToSp`, the font size is always taken through `value.roundToInt()`. For `TextUnit.Unspecified` the value is probably NaN, and `roundToInt` on NaN throws. `lineHeight` already guards against `Unspecified` and passes it through, so I'll apply the same guard to `fontSize`: leave it unspecified, otherwise round, adjust to the design and convert to sp. In `LazyGridState.isCloseToEnd`, `closeToEndBuffer` is subtracted from the last visible index and also folded into `countToEnd`. The two cancel, so the check reduces to last index >= total - 1. I'll drop the subtraction on the index side so that the condition becomes index >= total - (buffer + 1). For an empty list the index falls back to 0 and the threshold is negative, so the result stays true, as the comment says.

`calculateAverageColor` adds 0..255 per pixel into `Int` accumulators. At 255 per pixel that passes `Int.MAX_VALUE` at roughly 8.4 million pixels, which is easily reached by a large photo. Switching the accumulators to `Long` fixes this. After dividing by `pixelSize` each mean is back in 0..255, so converting to `Int` for `Color` loses nothing. Tests should cover an unspecified font size passing through unchanged, the grid check turning true once the last visible index reaches total minus buffer minus one, and a uniform large bitmap averaging to its exact color.